The OSLC association DTOs don't carry the root services URI the association was made against, and they don't carry any messages about it. Clients that read an association can't see where it points or show its status messages. Both should be available on every association DTO.

Right now AbstractOslcAssociationDTO holds the uid, the service provider title, the OslcAssociationOptions and the friend-related data. It has nothing for the root services URI and nothing for feedback messages. Because the class is abstract, adding the two fields here means every concrete association DTO gets them without touching each subclass. So I'll add a String rootServicesURI and a List of OslcAssociationMessageDTO, each with a plain getter and setter, following the style of the existing accessors. The accessor name getRootServicesURI matches the spelling OAuthFriend uses for its IOAuthFriend view, which probably keeps mapping straightforward.

Messages can be null when they're never set. I'm leaving them unset by default, so anything that fills or serializes the DTO has to tolerate null. The code that builds these DTOs and any GraphQL schema exposing them probably need updating to populate and publish the new fields. OslcAssociationMessageDTO also needs to exist, and I still need to check that. A test should confirm that both values survive a round trip through a concrete subclass.